The progress-track binding and the other data-binding implementations resolve their view ids through a `ResourceIds` class instead of the module's standard `R` class. Every binding should look up its ids from `R.id`, matching the layouts, so the id tables stay consistent and build against the same resource source.

At present `ProgressTrackViewBindingImpl` imports `com.zalmevex.xsafesdk.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.id.fl_view`, `tvThumb` and `sbProgress`, mapping them to slots 1, 2 and 3. The slot numbers tie to `mapBindings` and to the constructor casts. As the comment says, `sbProgress` is slot 3 and `tvThumb` slot 2 despite the argument order, so I keep every index exactly as it is. The only thing that changes is where the id constants come from. I switch the import to `com.zalmevex.xsafesdk.R` and read `R.id.*` instead.

This has to be done consistently. The sibling bindings use either an import or fully qualified `com.zalmevex.xsafesdk.ResourceIds.id.*` references, and those need the same swap. For the fully qualified ones, I still need to check that `R` resolves, either through a package match or an import. After that, `ResourceIds` probably has no users left, but that also needs a check. A test should inflate each layout and confirm that every id lands on its expected slot with the correct view type.